The checked exception for playlist build and load failures in the httplive package is called HttpLiveException2. The trailing "2" suggests a second or temporary version, and that makes catch sites and throws clauses misleading. It should carry a plain name that callers and tests can rely on.

Right now M3u8Handler imports HttpLiveException2 and catches it around session.getMasterPlaylist(). When that call fails, it prints the stack trace and returns a result whose data is "error". The class is a simple checked exception. It has three constructors: no-argument, message, and wrapped Exception. The "2" in its name is unclear and means nothing to anyone reading the catch blocks. I want to rename the class itself rather than add a second type or an alias subclass. That way one exception type flows through the whole package, with no duplicate that could be caught inconsistently.

Renaming a checked exception means every reference has to move together, or the build fails. That covers this handler's import and catch, TsHandler, SegmentPreloader, the throws clauses on the LiveSession subclasses such as AdaptiveLiveSession and RemoteLiveSession, TsSegmentDownloader, and HlsRulesTest's assertThrows checks. Other references probably exist too and still need a search. Behaviour should stay identical: same serialVersionUID, same constructors, same "error" response. The existing tests should just assert the renamed type.